The row presenters inflate layouts and load drawables and colours using hard-coded numeric resource IDs such as 2131493051. These numbers are unreadable and break when the resource table is regenerated. The presenters should refer to their resources by name so they stay correct and maintainable.

PosterGridPresenter's constructor inflates its row layout with the literal 2131493051 and builds a single PosterGridHolder from the result. The number only means anything for one particular build of the resource table. When a resource is added or removed, IDs can shift, and this call could silently inflate the wrong layout. The same pattern appears in VideoRowPresenter, AdPresenter and AlbumRowPresenter. There it covers layouts, the ad_recommend drawable, and the VIP colours and title background.

The fix is to import the app's generated R class and use the named constant, here R.layout.poster_row_grid. I'm not adding a lookup table or getIdentifier calls: R constants are checked at compile time and cost nothing at runtime. Each number has to map to the right named resource. For example, AdPresenter casts its inflated root to TvPosterView, so the mapping must be exact. A smoke test should inflate each presenter's row and check the expected root view type and child views.